The action deserializer looks up the payload class through `kotlin.reflect.q`, an unclear reference that probably does not resolve, so the module likely fails to build. Payload classes should come from the shared action registry where action types are registered, so actions deserialize into their typed data.

Right now `CalvizoActionDeserializer` reads the `TYPE` string from the action object and indexes `q.f[type]` to get the class passed to `gson.fromJson` with the `DATA` element. The `q` import is unclear and is probably not a real `kotlin.reflect` member. The same pattern (`q.g...`) shows up across the codebase and is being replaced there with `calvizoCommonsKitCallback`. For this lookup, the real home is `ActionRegistry.registry`, the shared insertion-ordered map of action types.

That registry is declared as `LinkedHashMap<Any, Any>`, so its values are not typed as `Class`. I look up only when `type` is non-null and use a safe `as? Class<*>` cast. Then a missing type, an unregistered type, or a non-class entry gives null `data` instead of a crash. A test should check three cases: a registered type deserializes its `DATA` into the registered class, and an unknown type and a missing `TYPE` both give null data. Other `q` usages still need to be checked and migrated.